The Robolectric registration test in LoginJobsTest needs to start the Facebook SDK the way a device does before it drives RegistrationBaseActivity through the photo step. Today it does this by setting up the SDK's start-up content provider, and the photo step may not find the SDK ready. Make the test bring the SDK up reliably, with an app id and client token, so the registration flow behaves as on a device.

Right now the test calls Robolectric.setupContentProvider(FacebookInitProvider::class.java) to copy how the manifest's start-up provider brings the Facebook SDK up with the app. The photo step in RegistrationBaseActivity reads the SDK. On a device the provider picks up the app's Facebook id from the manifest. Under Robolectric it probably can't find that id, and it may leave the SDK uninitialized or fail quietly. FacebookInitProvider is also in the com.facebook.internal package, so relying on it is fragile. Standing up the provider isn't really the goal. The goal is to get the SDK into the same started state.

So I'll do that directly through the public FacebookSdk API. I'll call setApplicationId and setClientToken with placeholder values ("0"), then sdkInitialize(context), before host.start. The id and token have to be set first, because initialization likely checks for them. After this change the Robolectric and FacebookInitProvider imports are unused, so I'll drop them and import FacebookSdk instead. The comment should explain that this copies the device's start-up. The test should still pin down that the flow gets through the category tap and the photo step with the SDK already initialized.